When `waitForText` times out while a dialog is open, its on-failure screen dump breaks. Instead of the original timeout, the test reports an unrelated error. Failure output should show the UI tree of every window, dialogs included, and still rethrow the real timeout, so dialog-based tests can be debugged.

Today the catch block in `waitForText` prints `onRoot(useUnmergedTree = true).printToString()` and then rethrows. `onRoot` expects exactly one root. A Compose `Dialog`, such as the forgot-password one the new tests drive, adds a second root. In that case the dump itself throws inside the catch, and that error replaces `e`. The dump fails exactly when it is most needed, and it hides the real timeout.

I'll select all roots with `onAllNodes(isRoot(), useUnmergedTree = true)` and print the collection. As far as I recall, the collection's `printToString` defaults to a very shallow depth, unlike the single-node version, so I'll pass `Int.MAX_VALUE` to get full trees. I could instead wrap the dump in its own try/catch. That would keep `e` intact but drop the dialog's contents, which is what I want to see. The imports change from `onRoot` to `isRoot`, and `e` is still rethrown unchanged. To check it, run the new dialog test with a wait that fails and confirm that the timeout surfaces and both trees are printed.